The birth-year writers in this activity, and in several sibling activities, work out the current year by formatting today's date with a year-only pattern. That pattern gives the week-based year, not the calendar year. For a few days around New Year, the week-based year can be one higher or lower than the real one. The text written to the "birth" file then comes out off by a year during that window. The current calendar year should be used every time, so the written value is correct whatever day of the year the method runs.

Each writeBirthYear method in Logging9Activity builds a SimpleDateFormat with the pattern "YYYY", formats new Date(), and parses the result back with Integer.valueOf. It then subtracts a long offset such as 821 or 6295, turns the result into text, appends "-01-01", and writes it to a relative file named "birth". The problem is in the pattern letter. In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. The week year follows the locale's week rules, so in the last days of December or the first days of January it can differ from the calendar year. On those days currentYear is wrong by one, and so is the written birth year.

The fix that keeps the code's shape is to change the pattern to "yyyy" in every one of these methods. I could switch to Calendar.getInstance().get(Calendar.YEAR) and drop the format-and-parse round trip. But that would change seven near-identical methods here, plus the same idiom across the other activities, for no behavioural gain. The one-letter change is easy to check and stays consistent with the rest of each method. The subtraction against a long, the string concatenation, and the file handling all stay as they are.

Edge cases: "yyyy" pads to at least four digits, which for any plausible current year gives the same digits Integer.valueOf already parses, so the parse itself does not change. Results that go negative for offsets above the current year still produce a leading minus sign, as they do now. I am not changing that here. Time zone handling is unchanged, because the formatter still uses the default zone.

The same "YYYY" idiom appears in Callback10Activity, Iteration7Activity, Header4Activity, Inheritance9Activity, Iteration11Activity and Fullstack4Activity, and I am fixing all of those together. There are probably more activities with the same pattern, and a project-wide search for "YYYY" still needs a look. A test should pin the date to something like December 30 or 31 of a year whose final week rolls into the next week year. It should check that the computed year, and therefore the written prefix, equals the calendar year minus the offset. A second test should use a mid-year date to confirm nothing changes there.